Our shared Compose text and avatar helpers don't follow Compose conventions, and the welcome screens are stuck on the old style. Composables like the user-space avatar and the login agreement and login-type boxes are named in lowerCamelCase. Screens pass text styling under a mix of names (`resId`, `textColor`, `textSize`) that don't match the `Text` parameters people expect. The library is moving to `TorvalixUserSpaceAvatar`, `LoginAgreementBox` and `LoginModelTypeBox`, and to `textRes`, `color`, `fontSize` and `maxLines`. The welcome, update-dialog, network-error and referral screens should use those names and look and behave exactly as before.

This file holds the first-launch flow. That is the loading scene with its bottom description, the app update dialog, the network error scene with its retry, and the referral binding scene with the referrer avatar, agreement box and login button. Every text here goes through `customText` or `customTextFromResource`. Each call passes styling as named arguments: `resId` for the string resource, `textColor`, `textSize`, plus `maxLines`, `textAlign` and `textStyle`. The avatar and the two login widgets are called by their lowerCamelCase names, `torvalixUserSpaceAvatar`, `loginAgreementBox` and `loginModelTypeBox`.

The shared helpers are being aligned with Compose naming. Composable functions get PascalCase names. The text helpers take the same parameter names as Material's `Text`: `color` and `fontSize`, with `textRes` for the resource id. Other modules show the same move from even older spellings such as `size`, `maxLine` and `id`. Once the helper signatures change, this file stops compiling. Every named argument that uses an old name fails to resolve, and every import of an old function name points at nothing. So the work is a call-site migration, and it must not change any visible result.

I could keep the old names alive as deprecated overloads or wrapper functions and move callers over slowly. I'd rather not. Overloads of `customText` that differ only in parameter names invite ambiguous resolution and leave two spellings in the codebase indefinitely. Since every caller is in-project, updating them now is cleaner. Renaming all three arguments together at each call site also avoids a half-migrated call that mixes `color` with `textSize`.

Inside the file, the import block needs the three renamed symbols. The loading scene's `customTextFromResource` call switches to `textRes`, `color` and `fontSize` and keeps `maxLines = 55` and center alignment. In the update dialog, the version-text call and both button labels switch `textColor` to `color` and keep their `textStyle` values. The network error scene and its retry label move both color and size. In the referral scene, the title's `textSize = 22.sp` becomes `fontSize`. The two invitee lines switch both color and size, and the avatar and the two login widgets take their new names. `maxLines`, `textAlign` and `textStyle` already have the target names here, so they stay.

Positional arguments need care. `TorvalixUserSpaceAvatar(referralUser.referrer, Modifier.size(75.dp))` and `LoginAgreementBox(showLoginState, onClickWeb)` pass arguments by position. Their safety depends on the renamed functions keeping parameter order, which I should confirm in the library. The comment says one `showLoginState` drives both the agreement box and the login button. That has to stay true: both calls must still receive the same state object, and nothing here should split that flag. I also need to check whether anything else in the project still calls the old helper names. Compilation will catch any that remain, but other modules have to be migrated in the same pass for the build to succeed.

This is a rename, so the compiler is the main check: the module has to build against the new helper signatures. Beyond that, I want screenshot or UI tests to pin the rendered output. The first-start description should stay 15sp in the primary text color, centered. The update dialog's install and later buttons should keep their colors. The network error and retry texts should stay 15sp in primary. In the referral scene, the binding title should stay 22sp and the referrer avatar 75dp. Tapping the agreement box and the login button should still toggle the shared login state.